The server class transformer is hard to read in places. The two resource lookups that decide the Tomcat version are named iStream and iStream2. That hides which class each one probes, and the version check reads backwards. The transformed bytes go through a needless reassignment before being returned. ClassLoader is looked up by a string name when a direct class literal would do. This is a cleanup with no change in behavior: the detection logic and results must stay exactly as they are.

In the StandardContext branch, the transformer asks the loader for two resources: the FilterDef class in the descriptor package and AccessLogAdapter. It stores them as iStream and iStream2. These are URLs, not streams, and the numbered names force a reader to look back up to see which one decides Tomcat 6 and which one decides Tomcat 8. I'll name them filterDef and accessLogAdapter after the class each probes. The branch order and null checks stay as they are: a missing AccessLogAdapter means TOMCAT6, a present FilterDef means TOMCAT8, and anything else falls into the else branch, which the comment says is Tomcat 7.

After classReader.accept runs the ContainerClassVisitor, the code writes classWriter.toByteArray() back into the classfileBuffer parameter and then returns it. Returning the array directly does the same thing and stops reusing a parameter. In the reflective defineClass setup, Class.forName("java.lang.ClassLoader") goes through a raw Class variable. ClassLoader.class gives the same class with no string lookup and no raw-typed local. The getDeclaredMethod signature, the setAccessible call and the failure handling stay untouched.

The same tidy-up touches other files: parameter and local renames, inlining a toolbar return, and dropping a redundant cast on values().clone(). I'll keep this file's edits purely mechanical. Existing tests should pass unchanged. If there is coverage of server detection, it should still show that each resource combination maps to the same ServerType, and that transform still returns the rewritten bytes.